The selection checks in the three list-rendering branches of ContentLambda13 (error-message rows, post rows, sort-option rows) compare the stored selected string against each item's code or id through a helper on UiUtils. This ties a plain string-equality test to a UI utility class. It makes the composable depend on that class only for equality. It also reads differently from the standard null-aware equality used elsewhere in the Kotlin-facing code. The wanted outcome is that these comparisons use the standard Kotlin null-aware equality, with the same selection behaviour as today, including when the stored value is null.

Right now each of the three branches reads the current selection from mutableState, casts it to String, and passes it with the item's key to UiUtils.nullSafeEquals. The keys are errorMessageKey.code, postsRepository.id and sortOption.id. The result decides whether the row renders as selected. For the post rows it feeds the `selected` flag used next to the remembered callback. For the other two it is the `nullSafeEquals` local used alongside the rounded list-item shape. The comments say a row counts as selected when its key equals the stored string, so the comparison has to treat null on either side correctly.

I want to swap in kotlin.jvm.internal.Intrinsics.areEqual, which is exactly the null-aware equals Kotlin generates for `==`. It returns true when both sides are null and otherwise delegates to equals on the first argument. I'm assuming UiUtils.nullSafeEquals has the same semantics, but I still need to open it to confirm. If it differs, for example by treating two nulls as unequal, selection could change when nothing is stored and an item has a null id. I'm leaving the local names, including `nullSafeEquals`, unchanged so the rest of each branch stays untouched. I'm using the fully qualified name rather than adding an import, which keeps the change confined to these three call sites.

After this, I should check whether UiUtils is still referenced in this file. If not, its import can go. I should also check whether nullSafeEquals has other callers before considering removing it. A test should pin down that a row is selected only when its key equals the stored string. It should also cover both-null and one-null cases so that unselected rows stay unselected.